Several test classes each open a game's detail screen in their own way: tapping a home-list entry, starting the detail activity with the tapped intent, then waiting until the detail view is shown. The copies have already drifted apart, and only one class keeps shared helpers for this. Every test class should reach the detail screen the same way, through one shared path, so a change to the flow is made once.

Today GameDetailTest has package-private static helpers, tapGame and showDetail, but only that class uses them. SupportTest and GamePlayTest each repeat the same steps inline. They look up R.id.recyclerview, click the view holder at position 2, take the next started activity, build GameDetailActivity from it, and wait on game_detail_view. AccountTest's tapOnDetail builds the detail from an intent carrying game_id_key and repeats the wait. The copies already differ. GamePlayTest and SupportTest skip the scrollToPosition/measure/layout step before finding the holder. SupportTest reads the started intent from shadowOf(app) rather than from the home activity. These are easy places for bugs to hide.

I will move both helpers into AppTestBase as protected statics, since every one of these classes extends it. Each call site then becomes showDetail(tapGame(startHome(), 2)), or showDetail(intent) in AccountTest. The moved showDetail builds the activity directly instead of calling GameDetailTest's start, and it uses an anonymous Callable, probably matching the base's existing style. GameDetailTest keeps start and drops its now-unused imports, and the others drop their RecyclerView and GameMainActivity imports. The wait labels collapse to one message. A check should confirm that the tests using position 2 still reach the same game once layout runs first.